The home screen misbehaves in several small ways. When the scan hears another meter but not the paired one, it ends silently instead of showing the "device not discovered" error. When a result submission gets no answer at all, for example because the server is unreachable, the view waits forever and never shows the failure message. A submitted test today is drawn in the past-due colour. The next-reminder date goes wrong around New Year. One questions stream also skips the subscription handshake its observers expect. All of these should behave correctly.

The next-reminder calculation compares `nextReminder.getDayOfYear() - now.getDayOfYear()` against `interval`. Inside one year that works, as the comment's day-100 and day-105 example shows. Across a year boundary it does not. A reminder early in January and a reference in late December give a large negative difference, which is always below the interval, so the reminder gets pushed out when it should not be. I will count whole calendar days with `Days.daysBetween` on the two `toLocalDate()` values. That keeps the same-year arithmetic and fixes the wrap. Using local dates also keeps the time of day from shaving off a day. I will also update the comment so it says the comparison works across a new year.

In the scan listener, `onScanFinished` reports `DEVICE_NOT_DISCOVERED` only when `!foundAny && !deviceFound`. If any other meter advertises, `foundAny` is true, the error is suppressed, and the user gets no feedback. Only the paired device matters, so the condition should rest on `deviceFound` alone. I'll leave a short comment so nobody puts `foundAny` back.

The `onError` handler in `showResult` has two problems. It passes `throwable.getMessage()` straight to `Log.e`, and that message can be null, so I'll wrap it in `String.valueOf`. It also never emits anything on `badgeSubject`, so a view that waits for a code on that stream never hears back. I'll emit -1 and extend the method's javadoc, which lists the codes the badge stream receives. I need to check that the view maps a negative or non-success code like -1 to the "submit failed" message, and that -1 doesn't clash with the -300 or -200300 duplicate handling. It probably maps correctly, but this still needs a look.

The hand-built `Observable` in the questions loader never calls `observer.onSubscribe` before emitting. That breaks the RxJava contract, and operators downstream can fail or misbehave. Passing `Disposables.empty()` first is enough here because the work is synchronous and there is nothing to cancel. Rewriting it with `Observable.fromCallable` would be cleaner, but it would disturb the existing replacement logic more than I want to now. The status for a test submitted today currently uses `colorTestPastDue`. It should use its own submitted colour, so I need to make sure a `colorTestSubmitted` resource exists in the colour definitions.

For tests, two cases matter most. One: a paired meter is configured, only a different meter advertises during the scan, and after the scan window the dialog shows the device-not-discovered text. Two: a reading is taken, the stub server is stopped before submitting, and the dialog ends on the submit-failure message instead of hanging. A reminder test near New Year would pin down the date fix. A test that renders a submitted-today status would pin down the colour.